The settings switch row styles its title through an old typography helper that converts the whole typography set into a text style. The rest of the settings and mini-app UI now reads named tokens straight from the theme. This row should use the body text style like its sibling rows, so titles look alike and the helper can eventually go away.

Right now SettingSwitchListItem passes SmartpassTheme.typography.toTextStyle() as the style of its title SmartpassText, with the title weighted to fill the row beside SmartpassSwitch. That extension is the only reason this file imports com.lanretix.smartpass.ui.ext.toTextStyle. The plain settings row is moving to SmartpassTheme.typography.body for both its title and subtitle. The switch row should match it, so I'm swapping in the same token here instead of keeping the conversion. Keeping toTextStyle() would leave this row as the odd one out and would block removing the helper later.

After the swap, the toTextStyle import is unused and has to go. The weight modifier, the toggleable row and the switch with no handler of its own all stay as they are. I should probably search for any other callers of toTextStyle before deciding whether the extension can be deleted. A screenshot or preview check should confirm that the switch row's title renders in the same body style as SettingListItem's title.